The HTTP client builder wires its debug logging through `ge.b_2`, an imported type whose purpose is unclear. That ties the network setup to a dependency nobody can read or maintain. Logging should rely only on OkHttp's own API and behave the same: debug builds log, others stay silent.

Today the builder creates an `HttpLoggingInterceptor` whose level depends on `releaseServer`. Separately it builds `logger` from `b_2`, passing either a lambda that sends each line to `Log.d` with tag "OkHttp" when `isDebug` is set, or an empty lambda otherwise. Since `b_2` only wraps a string callback, OkHttp's `HttpLoggingInterceptor` can do the same job. It takes a logger as a single-method interface, so the same two lambdas carry over unchanged and the `ge.b_2` import can go. I am keeping the existing `isDebug` branch rather than merging it into the `releaseServer`-based interceptor, because the two flags mean different things.

One point needs a look: an interceptor built this way probably starts at level NONE. So I have to check where `logger` is used and that its level is set, or debug builds would quietly stop logging. Other files drop similar unclear imports, such as `gj.b_2` in the login code, which moves to `JSONObject`. A test should check that with `isDebug` true, request lines reach `Log.d` under "OkHttp", and that with it false nothing is logged.